The city flash-news test waits for "北京新盘本周开盘" with its own hand-rolled idle-and-poll loop, unlike the other screen tests. It should wait in the same way they do and fail with a readable reason when the Beijing item never shows. It should still confirm that the Pudong item is absent.

Right now the test loops up to 40 times, each pass calling AreaE.idle(100), clearing the shown buffer and recollecting the texts from the decor view. It stops early once the Beijing headline appears. After the loop an assertTrue checks the buffer. The other tests are all moving from these ad-hoc loops to Taps.until, with a short description and a boolean condition. This test should match them, so every wait has one place that decides timing and failure messages.

The condition lambda clears and refills the shared StringBuilder and returns whether the Beijing text is present. That lets me drop the trailing assertTrue, because until fails on its own with "the city's flash news shown". The buffer has to stay outside the lambda, since the assertFalse on "浦东楼市动态" still reads it after the wait. Because the final pass returned true, the buffer holds the last full render when that check runs. The test should pin down that only the logged-in city's news shows up.